The platform service list shows a provider's display name as a user type label joined to a nickname. It still calls the old label lookup on the user-type helper, which is being renamed. The adapter has to follow the helper's current API so it compiles, while the label-plus-nickname text stays exactly the same.

In `PlatformServiceAdapter`, when `getProvideServiceUserType()` is not empty, the user name text is built from `UserTypeUtils.getTypeName(...)`, then "-", then the nickname. If the nickname is empty, "游客" is used instead. The helper's method for turning a type code into a readable label is probably being renamed to `getUserTypeLabel`. Other adapters are being moved at the same time from `onBindViewHolderPayloads` to `onBindPayloads`, so this looks like a wider naming cleanup. I should still check the helper itself before relying on the new name.

The fix is to change the call site only. The argument, the "-" separator and the nickname fallback all stay as they are. The branches for an empty type and for the other case keep their current behaviour. I could add a local alias for the old name, but that would keep two names alive, and I want only the new one. Any other callers of `getTypeName` across the project need the same update. A test should confirm that a known type code with a nickname produces "label-nickname", and that a known type code with an empty nickname produces "label-游客".